The push-logging class is named PushManager2, which says nothing about what it does. It only appends each push and order-popup event, with its time, to a file per day under its log directory. Readers mistake it for a push manager, or for a second version of one. It should be renamed to reflect that it is the push log, with no change in behaviour.

Today MessageManager uses PushManager2 in two places. It takes PushManager2.logDir as the directory when the "gpl" log type asks for today's push log to be written. It also calls logMessage on the singleton when it drops a message because timeBetween is over the apply-expire limit and under 24*3600. A doc comment also names the class. The class itself holds logDir, a lazily created singleton, the logging methods, and a synchronized write that appends lines to a dated file. So PushLog describes it accurately. I considered leaving the name and just adding a better comment, but every call site would still read as if it manages pushes.

This is a pure rename. logDir, getInstance, the file layout and the method names (logMessage, logEvent, record, log, appendLog) all stay as they are. Only the tag passed to Logger.error changes, to "PushLog". Every importer has to switch over: GetuiReceiver, the apply and contract-car activities, their click listeners and countdown runnables, and the tests. The existing tests read today's file under the class's logDir and should keep passing once they read it under PushLog.logDir. That confirms both the file location and its contents are unaffected.